The battle UI code, SkillSlot included, is written against a set of in-house packages (graphics, scene, time, ui) instead of libGDX. It needs to build and run on libGDX's own classes, so the skill slot's animation, drawing, actor base and effect timing must come from libGDX. The visible behaviour should not change: same frames, same frame timing, and the same freeze while music is enabled.

Right now SkillSlot imports Animation, Batch, Color, TextureAtlas, TextureRegion, Actor, Label and Time from the in-house packages. It builds its 8-frame effect with atlas.getFrame("effect222_", i) at 0.055 s per frame, and while the effect plays it advances effectTime by Time.timer.getDelta(), skipping that step when GameUtils.musicEnabled is true. Switching the imports to the libGDX equivalents is mostly mechanical. Two calls have no direct counterpart, though. libGDX's TextureAtlas has no getFrame, but findRegion(name, index) looks up an indexed region, which is what the loop needs. The global timer delta maps to Gdx.graphics.getDeltaTime().

I could drive effectTime from the delta passed to act(), which would be more idiomatic for scene2d. But the comment says the effect is timed by the global delta rather than by act, and the sibling classes (GageBar, TransformEffect) all use Gdx.graphics.getDeltaTime(), so I'll keep that and stay consistent. The musicEnabled gate stays as it is. One edge case: findRegion returns null when an index is missing from the atlas. The loop asks for indices 0 through 7, while GageBar's frames start at 1, so I should check that the atlas really contains "effect222_" index 0. A test should confirm that all 8 regions are non-null and that the animation finishes after about 0.44 s of accumulated delta.